The Robolectric screen tests each stand alone, with nothing shared across them. Any per-test setup or cleanup that every shop screen test needs must be copied into each class or gets missed. All these screen test classes should pick up that common behaviour from one place, so it stays consistent.

Right now MediaViewersTest, RedeemVoucherTest, GenericInfoTest, InAppUpdateTest, ProductDetailsPageTest, MoreMenuTest, DebugInformationTest, ProductSubPagesTest, EmbeddedWebViewTest, StartChainTest and probably more are plain classes run by RobolectricTestRunner. Several define their own static host() in a @BeforeClass. Nothing ties them together, so shared lifecycle work has no single home. I plan to give them a common superclass, ShopScreenTest, in the presentation.screens package next to ScreenWait and ShopScreens, and have each class extend it.

A base class works better than a JUnit rule in every file, because each class only needs an extends clause and an import, and JUnit runs the base class's @Before, @After and @BeforeClass methods as well. One thing still needs a check: the subclasses' static host() methods must not hide a same-named static in the base. If they did, the parent's @BeforeClass would be shadowed. The existing tests should still pass unchanged, which shows the shared setup does not disturb them.